The recently-played network model, RecentPlayedNetwork and its nested MetadataNetwork, marks its fields with an annotation, ln4, whose meaning is unclear. It is not the JSON field-name annotation the rest of the content networking code is moving to. Those models should use the standard Gson field-name annotation like the other network models, so the field names stay readable and consistent across the module.

Today each constructor property of RecentPlayedNetwork (contentId, contentType, createdAt, mode, metadata) and of MetadataNetwork (activityGroupId, activityId, activityVariationId, durationMinutes) carries @ln4 with the JSON key. That annotation comes from an unclearly named import. Sibling models such as ContentEngagementMetadataNetwork are switching from their own odd annotation to Gson's SerializedName, and new models like ContentTileNetwork use SerializedName directly. So the clean fix is to replace the import and every @ln4 with @SerializedName, keeping each key string exactly as it is. Types and nullability stay untouched. The only non-null field, createdAt, remains a non-null String.

One thing I notice is that ContentEngagementMetadataNetwork uses the @field: use-site target, but this class does not. I'll keep the existing form rather than add a target. Whether Gson picks up the annotation without an explicit field target on these constructor properties still needs a look. A test should deserialize a sample recently-played JSON payload and check every field, including the nested metadata. That pins the key names and makes sure the annotation is honored.